The CrossPromotion class works correctly, but parts of it are hard to read. The storage permission list is built one slot at a time through a throwaway array. The permission check compares against a bare 0, so a reader has to already know what 0 means. A local variable holding the store link is just called "string". The third parameter of show(), the one that decides exit mode, is called "s". I'd like these spots to say what they mean, so future maintainers can follow the class without guessing. Nothing about behaviour should change.

This is a readability pass with no change in behaviour. The static initializer of CrossPromotion fills a two-element String array by index and then assigns it to storagePermissions. An array initializer with the same two permission strings, READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, says the same thing directly and keeps the order. In start(), ContextCompat.checkSelfPermission is compared with the literal 0. That value is PackageManager.PERMISSION_GRANTED, so I'll use the named constant and add the android.content.pm.PackageManager import. Both branches, external storage path versus the private files dir, stay as they are.

For naming, the local in the "android" branch is the store URL with the referrer query appended, so I'll call it referrerUrl. The URL text itself stays exactly the same. In show(), the third parameter "s" is compared with "true" to put the isExit extra in the bundle, so naming it isExit matches both the bundle key and the existing doc comment, which already talks about the exact string "true" opening exit mode.

I'm deliberately not turning isExit into a boolean, even though the code suggests it. Changing the signature would break callers, which probably pass a string across some bridge and would need checking. It would also change the rule that only the exact string "true" counts. A null isExit still throws just as "s" did, and I'm keeping that as it is. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. A test should confirm that show() with "true" sets isExit in the extras and any other string doesn't. It should also confirm that storagePermissions still holds the two permissions in the same order, and that start() picks the external path only when the write permission is granted.